The text field key handling reaches into key-event helpers through an unclear package-level holder, `androidx.compose.ui.input.key.a_2`, with meaningless names such as `c` and `d`. That is hard to read and breaks when those names shift. It should call the properly named key-event APIs instead, so the code stays readable and stable.

In the key-processing branch of `CallableReferenceAdapter`, the event type is read through `a_2.c(keyEvent)` and compared with `KeyEventType.equals_impl0(..., 2)` to decide whether this is a key-down. Only then is the event passed to `processor.j.mapKeyEvent`. The behaviour is fine, but `a_2.c` says nothing about what it does. The same holder is used in `KeyInputModifier` (`a_2.d` to attach the key handler) and in `KeyInputTest` (casting to `a_2.OnKeyEvent`). So I am moving every caller over together, not just this one: `KeyEvent_androidKt.getType` here, `KeyInputModifierKt.onKeyEvent` in the modifier, and `KeyInputModifierKt.OnKeyEvent` in the test.

The comparison against type `2` stays as it is, so mapping still happens only for key-down events. Other call sites of `a_2` probably exist elsewhere and still need a look. The existing `KeyInputTest`, which presses keys and asserts consumption, should keep passing once its cast is updated. It pins down that the handler is still attached and that key-down detection still works.